The sign-up account presenter overrides hooks under its own names, which the shared base presenter does not call. The intent extra `optionalPersonalPolicy` and the "signup_step1" screen view must be handled through the base presenter's standard lifecycle and intent hooks, so this step behaves like the other screens.

Right now the presenter reads `optionalPersonalPolicy` in `applyIntentExtras` and `consumeIntentExtras`, and logs "signup_step1" in `logScreenView`. The sibling presenters are moving to the base presenter's hook names: `handleNewIntent`, `readIntentExtras` and lifecycle callbacks such as `onResume`. If this presenter keeps its own names, its overrides probably no longer match anything in the base class, and the screen is never tracked. I am renaming rather than adding forwarding methods, so each behaviour keeps one entry point. The base class also holds a pending-load flag. I want this presenter to expose an `initialized` property that reads and writes that flag, instead of keeping a second boolean that could drift from it. The other presenters use the same pattern.

The bodies stay as they are. A null intent leaves `optionalPersonalPolicy` unchanged, and a missing extra reads as false. `readIntentExtras` still returns true in every case, and `onResume` only logs when `activity` is non-null. Tests should pin down four things: the null-intent return value, the flag being set from the extra, the screen name being logged on resume, and `initialized` mirroring `pendingLoad`. Any callers of the old names still need a look.